The news ticker scroll content, like much of the UI code, types its Compose state holders as the unclear class V.Z_2. The ticker's finished flag should be typed as Compose's MutableState instead, so the code is readable and consistent with the rest of the UI that is moving to the public runtime types.

Right now NewsTickerScrollContent holds finishedState as a V.Z_2 field and takes it as a V.Z_2 constructor parameter. The name says nothing about what the object is. The values behind it are created by V.p_2.v(...) and then read with getValue elsewhere in the UI, so they are probably Compose mutable states. The sensible fix is to declare the field and parameter as androidx.compose.runtime.MutableState. I don't want to keep the odd type and just add a comment explaining it.

This change reaches past one file. NewsTickerContent builds NewsTickerScrollContent and casts finishedState to V.Z_2, so that cast has to become MutableState. The other holders of V.Z_2, such as the pointer handlers, the toggles and the remembered state in TvComposables, should switch at the same time so that each value passes through with one consistent type. Whatever the class actually does with finishedState further down, such as reading or setting it, still needs checking against the MutableState interface. A compile of the whole UI module, plus a ticker run that still reaches its finished state, should show that behaviour is unchanged.